In the local material library, a row reused for an article that has no cover image still shows the cover of whichever article used that row before. That is misleading. An article without a cover should show an empty cover slot, and the manage screen needs the same fix.

In the adapter's getView, each article slot in a recycled row gets its ImageView from the view holder. The code sets a bitmap only when getCoverImage() is non-null and non-empty. Otherwise it leaves the ImageView alone. Because convertView recycling reuses ImageViews, a row that once held a covered article keeps that bitmap when it is rebound to an article with no cover. The fix is an else branch that calls setImageBitmap(null), so every bind leaves the image in a known state. I choose this over clearing the image before every bind because the covered path already sets the image anyway. LocalManageAdapter has the same pattern, so it gets the same else branch.

A test should build a row for a covered article, then rebind that same view to an uncovered article. It should check that the drawable's bitmap becomes null, on both the library screen and the manage screen.